Across the car-model and news modules, calls to findViewById or findView that only need a plain View are still wrapped in a redundant (View) cast. The cast adds noise, triggers lint/IDE warnings, and hides the casts that actually matter. Remove these pointless casts without changing behaviour.

In the comment detail adapter, praiseContent is obtained by casting the result of holder.findView(R.id.carmodel_praise_content) to View, even though it is assigned to a View variable and used only for View methods such as the click listener handling around isIsAgreed. The same pattern appears in getTopAreaView, in the VR detail fragment's emptyView lookup, and in test lambdas that check rl_loading_head visibility. Probably findView, like platform findViewById on recent SDKs, is generic or already returns View, so the cast adds nothing. I should confirm that findView's signature infers the type from the assignment target before dropping the cast.

I only strip casts whose target is exactly View. Narrower casts such as (TextView), (ImageView), (RecyclerView) and (FrameLayout) stay, since removing them could change overload resolution or break inference. In the test lambdas, chaining getVisibility() straight onto findViewById relies on the inferred type being View, and the project needs to compile to show that. Behaviour stays the same, so the existing tests, including the loading-head visibility checks, are enough to cover it. No new tests are needed.